The value-conversion and display-formatting helpers identify value kinds and data types by bare integers (0 to 6 for values, 1 to 7 for data types). Nobody reading a `switch` or a `setType` call can tell which kind is meant without checking the type definitions. A mistyped number would compile and quietly mislabel data. I want these helpers to refer to each kind by its symbolic name, as the type definitions declare them, so the code explains itself and stays correct if the definitions change. Existing behaviour must not change.

Right now every place in this helper class that creates or reads a `Value` hard-codes its type tag. The `NULL` static initialiser sets type 0. `parseValue` switches on 0 through 6. The `createValue` overloads set 1, 2, 3 or 6. The generic object overload picks 0, 2, 1, 5, 3, 6 or 4 according to the Java class it sees. The formatting `switch` on `dataType.getType()` does the same with 1 through 7. The mapping lives only in my head and in the type definitions, so the code works but is hard to review.

The fix I want is to replace every literal with the symbolic constant the message types already carry. For `Value` those are `NULL`, `TEXT`, `NUMERIC`, `FLOAT`, `SET`, `TIMESTAMP` and `UUID`. For `DataType` they are `TEXT`, `NUMERIC`, `DECIMAL`, `DATE`, `DATETIME`, `ENUM` and `ENUM_SET`. I still need to confirm in `Value` and `DataType` that these names exist and carry exactly the numbers the literals used. That means `Value.FLOAT` is 3, `Value.SET` is 4, `Value.TIMESTAMP` is 5, `DataType.DECIMAL` is 3, `DataType.ENUM_SET` is 7, and so on. Otherwise this refactor silently changes meaning. The `Value` naming is a little uneven: the float tag pairs with `setDecimal`/`getDecimal`, and the item-vector tag is called `SET`. I map by number, not by accessor name.

An alternative would be a private enum or local constants in this class. That would just add a second copy of the mapping that can drift from the real definitions. Referencing the constants on the types themselves keeps one source of truth. I'm also not switching on some enum derived from the number, because `parseValue` still has to throw on unknown tags. A plain `int` switch with a default keeps that `IllegalArgumentException` path exactly as it is.

A few compile-level details need care. Java `case` labels need compile-time constants, so `Value.NULL` and the others must be `static final int` fields initialised with literals. If they aren't, the switches won't compile. There are also name clashes. This class has its own field called `NULL`, and it uses a class called `UUID` (`UUID.from`, `getBytes`). Because I always qualify as `Value.NULL` and `Value.UUID`, the case labels resolve to the nested constants. The unqualified `UUID` in `UUID.from(...)` and the `instanceof UUID` checks still refer to the class.

Nothing else needs to change. The timestamp handling stays the same: seconds multiplied by 1000 on read, zero treated as no date, and milliseconds divided by 1000 on write. So does the order of the `instanceof` checks and every formatting branch body. Other files that build `Value`s with literal tags would probably benefit from the same treatment, but that is separate work and I'd look for them afterwards.

A test should pin down the numeric mapping so that a wrong constant is caught. For each Java type (`Integer`, `String`, `Float`, `Date`, `UUID`, `Vector`, and `null`), it should create a `Value` through `createValue` and assert that `getType()` returns the expected number. Feeding that value back through `parseValue` should return an equal object. A zero timestamp should parse to null, and an out-of-range tag should still throw. For formatting, one case per `DataType` kind should confirm that each branch is still reached for its number.